The recipient screen's handler classes name their Compose `MutableState` parameters with a "Delegate" suffix, for example `isLoadingDelegate`, `recipientsDelegate` and `errorDelegate`. They are not property delegates. They are plain state objects read and written through `.value`. The misleading names make the code harder to follow. Rename them so they say what they hold, with no change in behaviour.

`DeleteRecipientTask` takes three `MutableState` parameters: `isLoadingDelegate`, `recipientsDelegate` and `errorDelegate`. It passes them to `loadRecipients` after deleting the recipient's messages and the recipient row. If something throws, it writes the exception message to `errorDelegate.value`. Nothing uses Kotlin's `by` delegation. Every access goes through `.value` on the state object, so "Delegate" is the wrong word here. I'm renaming to a "State" suffix: `isLoadingState`, `recipientsState` and `errorState`. That matches the declared type and keeps the three names parallel.

This is purely a rename, so the logic stays exactly as it is: the delete order, the reload call and the catch block. The same rename has to go everywhere these states are threaded through, or the names drift apart. That means the constructor in `DeleteRecipientOnClick`, plus `ReloadRecipientsOnClick`, `AddRecipientAction`, `loadRecipients` itself, and the dialog handlers that hold the email, name and show-dialog state. Most call sites pass the states positionally, so they compile either way. Still, any caller that uses named arguments needs a look. No new test is needed. The existing behaviour should simply still pass, with add, delete and reload each updating the loading, list and error states the same way as before.